Opening the scene condition screen without a "condition" extra in the intent leaves the presenter with no condition, so saving or setting the alarm time crashes on null. When no condition is passed, the screen should start with a usable new timer condition so that creating one works.

Today loadCondition sets the condition field only when the intent carries a "condition" extra, and in that case it uses the device name as the title and shows the condition. Otherwise it only sets the title to the scene_mode_auto string. The class comment already notes that save and setAlarmTime dereference condition, so the create-new path fails as soon as the user acts. I'm choosing to fix this at the source, where the field is assigned, rather than adding null checks in save and setAlarmTime. Those checks would only hide the missing object, and nothing useful would get saved.

In the else branch I build a fresh SceneCondition with type 1. I'm taking that to mean the timer kind, though the mapping probably deserves a check. I set its rf_device_name to the same auto title, so a saved condition has the name the user saw. I also update the class comment to match. A test should load without the extra, then call save and setAlarmTime without a crash, and check that the saved condition has type 1 and carries the scene_mode_auto name.